When the app is paused while the audio recording widget is idle and nothing has been recorded yet, it comes back in the "recorded" state, as if a recording existed. Pausing should only move the widget to that state when a recording is in progress or already made.

The ON_PAUSE handler in RecordAudioWidget calls onStopRecording and then sets mediaState to STOPPED and recordControlState to RECORDED every time. It runs on every ON_PAUSE, including when nothing is recording. So a user who opens the screen, backgrounds the app and returns sees the recorded controls with nothing behind them. The stop call itself is already meant to tolerate being idle, so it can stay unconditional.

I'll guard only the state changes. They apply when isRecording is true, or when recordControlState is already RECORDED, so an existing recording keeps its state. Otherwise the widget keeps its current state. I'll also reword the comment to match. Tests should check three cases: a pause while idle leaves the initial control state alone, a pause while recording ends in RECORDED and STOPPED, and a pause after a recording keeps RECORDED.